Tests and local runs currently fetch notice and ad-settings texts from the operator's live server, so they depend on the network and cannot try chosen texts. Developers want a way, off by default in the shipped app, to serve those texts from this machine, from either a folder or a local HTTP server.

Right now WebTask opens the given address with new URL(url).openStream() on a background thread. It catches only IOException and then hands nothing on. Every fetch goes to the real server, so a Robolectric test cannot feed in a notice or ad text. I will read a system property, webtask.server. When it is unset or empty, the address stays as it is, which keeps the shipped app unchanged. When it is set, it replaces the scheme and host, and the original path is kept through getFile(). A file: root then maps each path onto a folder layout, and http://localhost works the same way. Trailing slashes are stripped from the property so the join never gives a double slash. I am choosing a prefix swap rather than a per-URL table so that new fetch paths work without extra setup.

Parsing the address or the override can throw MalformedURLException, which is an IOException. A runtime failure would be missed by the current catch, though. I will widen the catch to Exception, so that a bad override still hands nothing on, as the doc says. On the test side, the base setup should point at an empty folder by default so that no test reaches the live server. A test should write notice and ad files under the override root and check that the dialog and ad settings follow them. It should also check that a missing file gives nothing.